When several armor pieces carry the damage-limit modifier, every piece that has overshield capacity is charged for a capped hit. That includes pieces whose condition fails and pieces whose cap is not the one applied. Only the piece or pieces that set the applied cap should pay bar and durability.

Right now the per-piece handler adds the tool to acc.armors as soon as capacity is positive. That happens before the level, amount and durability are read and before the cap formula runs. Only afterwards does it lower acc.cap if this piece's cap is smaller. So a piece at 8 is still charged when another piece sets the cap at 5. It also looks like a piece whose condition rejects the hit is charged anyway, because it was added before that check. For example, leggings whose bar sits below the 90% threshold still pay.

My plan is to move the bookkeeping after the cap evaluation. When a piece sets a strictly lower cap, I clear the list and record it. When a piece equals the current cap, I add it, so ties are all charged. This gives the same result in either wear order. The test should wear a chestplate and leggings, with the leggings' bar below the threshold. It should check that the hit is still capped at 4 and that the leggings keep their full bar of 20, while the chestplate pays the expected amount.